Clearing the Glide cache from a Context launches the disk-cache wipe through an opaque `h1_2.a()` dispatcher reference, so it is hard to tell, or trust, which thread does the work. Glide's disk clearing has to run off the main thread, and the code should say so plainly.

`clearGlideCache` clears Glide's memory cache right away, then starts a coroutine in `MainScope()` to call `clearDiskCache()`. The comment says the disk cache is cleared on a background thread, but the dispatcher passed in is `h1_2.a()`, imported from an unclear `kotlinx.coroutines.h1_2`. Its name says nothing about which thread it picks, and it is not a normal coroutines API. If it ever resolved to the main dispatcher, Glide would refuse the call or block the UI, since disk clearing must not run on the main thread.

I'm switching to `Dispatchers.IO`. It fits blocking disk I/O and states the intent directly. `Dispatchers.Default` would also leave the main thread, but it is meant for CPU-bound work. The import changes with it. `MainScope` stays as it is, so cancellation behaviour does not change. Other places that use `h1_2` probably need the same cleanup. A test should check that `clearDiskCache` runs off the main looper.